On the clinic search screen, the `stopLoading()` callback that the base view contract requires does nothing, so the pull-to-refresh spinner can be left running when the presenter signals that loading has ended. It should reliably end the refresh state every time, the same way the error and empty-result paths already do by hand.

Right now `stopLoading()` in `SearchClinicActivity` has an empty body. The empty-result branch and `onError` each stop the refresh themselves: they call `recyclerRelateClinic.setRefreshing(false)` and clear the refresh flag with `mAdapter.getPageBean().setRefresh(false)`. Any caller that relies on `stopLoading()` to end loading gets no effect, and the spinner and the page bean's refresh flag stay set. I'm putting those two calls into `stopLoading()` and having the empty-data branch and `onError` call it. That keeps one definition of "loading finished", and the contract method now actually works.

The success branch that runs `replaceAll(datas)` is left alone. Whether that path clears refreshing somewhere else, perhaps inside the adapter or the recycler, still needs a look. A test should check that after `stopLoading()`, after `onError`, and after an empty result, the recycler is no longer refreshing and `getPageBean()` reports not refreshing. For the last two it should also check that the toast still appears and, for an empty result, that the adapter is cleared.